Exporting a library to a jar can fail silently. If the destination can't be opened, for example because its folder doesn't exist, or if writing or closing the jar fails, for example on a full disk, the exporter swallows the IOException. The user then gets a truncated or missing jar with no error. Each of these failures should reach the caller as a CoreException that carries the underlying cause, so the export operation can report it. The same is wanted for importing a jar that can't be read.

Right now JarFileExporter catches IOException in three places and does nothing with it. In the constructor that leaves fJarOutputStream null. In write it drops a failed directory or file entry. In close it hides a failed flush of the final data. All three methods already declare throws CoreException, so callers are already set up to handle failure. The exporter just never raises one. The constructor's comment and method docs even say errors are ignored, and those need rewording.

The simplest fix that fits the signatures is to wrap each IOException in a CoreException. I'll use an ERROR Status under LibraryPlugin.PLUGIN_ID with the exception's message and keep the original as the cause. I could add a new checked exception instead, but that would ripple through every caller for no benefit, since CoreException is already the declared contract. Once the constructor throws, no instance exists with a null stream. I'll keep the null check in close anyway because it costs nothing. The unpacker side gets the matching treatment. unpack becomes throws IOException and closes its streams and the jar in finally blocks. ImportLibraryOperation wraps the IOException in InvocationTargetException, which is what IRunnableWithProgress expects. Callers of unpack elsewhere probably need to handle the new checked exception, and I still need to check them.

Tests should pin down three things. Creating an exporter for a path whose parent folder is missing throws CoreException. Writing an entry larger than the stream's buffer to /dev/full throws CoreException from write and doesn't wait for close to fail. Running the import operation on a file that isn't a jar throws InvocationTargetException. The existing ordering test for directory entries should keep passing. I'll move its project setup into a helper that the new test can reuse.